Many view models resolve dimension resources through ResourceHelper.getDimensionPixelOffset3. That name gives no hint of why it differs from a plain pixel-offset lookup. Readers hesitate, and new code ends up using either name. Every caller in these screens should use the standard getDimensionPixelOffset, so the codebase has one obvious way to turn a dp resource into pixels. The margins, radii and paddings should stay as they are.

Right now the confirm-order product view model sizes things with ResourceHelper.getDimensionPixelOffset3. That covers the gift and non-gift attribute margin (dp_35 when there are no attributes, otherwise dp_2, and for non-gift items dp_20 when the type name is hidden) and the dp_4 corner radius in getBackground. The same call shows up in the product detail tab builder, the coupon share dialog, the addon search result item and the search result item. I want one well-named entry point, so each of these calls becomes ResourceHelper.getDimensionPixelOffset with the same dimen argument. The surrounding logic stays untouched: the attribute-count condition, the hideTypeName override and the span building.

The risk is behavioural. Before swapping, I need to check in ResourceHelper that getDimensionPixelOffset exists with the same int-resource signature and returns the same rounding as the "3" variant. If the two round differently, small values like dp_0_5 or dp_2 could shift by a pixel. I also need to check whether getDimensionPixelOffset3 has other callers I haven't updated. If it has none, it can probably be deleted. If any remain, it should keep working. Because this is a mechanical rename, a useful test pins down the resolved pixel values. For example, attrMargin should come out as dp_35 with empty attributes and dp_20 with hideTypeName set, so any rounding drift shows up.